Contact handling in the calls app needs proper test coverage: reading and writing contacts across accounts, with names, phones, emails, notes, organisations, photos and linked contacts. The existing plugin tests should line up with that work. The observer test should trigger a change through a real write to the contacts store, not a bare notification. The language-switch check no longer belongs in this plugin test class.

The observer test in TelefonPluginTest currently inserts two call-log rows. It then calls notifyChange on ContactsContract.Contacts.CONTENT_URI to imitate a contact change, idles the main looper for 700 ms, and expects exactly one history event and no contacts event. A hand-fired notification on the aggregate Contacts URI is an artificial signal. Contacts are now exercised through real inserts into RawContacts and Data, so the test should cause a contact-side change the same way, with an insert of an empty ContentValues into RawContacts.CONTENT_URI. The assertions stay the same: one batched history event after the two call-log writes, and the contacts list still empty. What this pins down is that a genuine raw-contact write within that window does not produce a contacts event here and does not disturb the history debounce. It probably also needs a quick check of which URI the contacts observer actually watches.

The posaLlengua test goes. It checks that the chosen language reaches Android's phone-type labels through Llengua.context, with "Mobile" for en and "Móvil" for es. That belongs with the language and contact-label behaviour, not with call and voicemail plumbing. I still need to confirm that the same guarantee is covered wherever contacts and their type labels are now tested, so the coverage is not simply lost. The new contacts tests build rows directly through the ContentResolver, with READ_CONTACTS and WRITE_CONTACTS granted and the network country set to "es".